The match screen's metrics end up in tracker fields that nothing uses: groupAudience, hotLevel and personalAudience. Meanwhile the room's bottom bar and match target logic read the VIP, priority and normal limits, which these metrics never update. The limits the server sends should reach the places that show and enforce them.

In ResultObserver, when the metrics pair arrives, the code sets the session's roomType from metrics.active. It then copies metrics.limit, count and total into the tracker's groupAudience, hotLevel and personalAudience. According to the DisplayConfig comments, those three are plain match counts. The fields that RoomBottomBar and MatchTargetObserver actually read are vipLimit, priorityLimit and normalLimit. So the server's values never reach the UI, which keeps whatever those limits held before.

I am remapping limit to vipLimit, count to priorityLimit and total to normalLimit. I am also dropping the three old fields from DisplayConfig rather than keeping them and copying values across, because duplicate state is what caused this. Anything else that still references groupAudience, hotLevel or personalAudience now fails to compile and needs a look. A test should feed a Metrics with distinct limit, count and total values and check that each lands in the matching limit field. The waitingCount and header visibility handling stays as it is.